The super diamond armor item class carries clutter that makes it harder to read and triggers redundant-cast and unused-import warnings. The equip-sound lookup casts a value that probably already has the right type. Each of the four armor pieces is wrapped in an explicit supplier cast, and that cast is the only reason the supplier import exists. I'd like the class tidied so it compiles cleanly without these warnings. Behaviour must stay exactly the same: the same four pieces, registry names, material, creative tab and armor textures.

Right now the class builds an anonymous armor material whose `func_200899_b` returns a sound event. It looks that up through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and casts the result to `SoundEvent`. Further down it adds four lambdas to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda is cast to `Supplier<Item>` and builds an anonymous `ArmorItem` that overrides `getArmorTexture`. That override picks layer 2 for LEGS and layer 1 for any other slot, and the item is then given a registry name. The only thing that uses the `java.util.function.Supplier` import is those four casts.

None of these casts changes anything. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already gives back that type and the cast does nothing. `elements.items` is probably declared as a collection of `Supplier<Item>`, so each lambda passed to `add` already gets the right target type without the cast. `setRegistryName` on an item probably returns `Item`, which makes the lambda body fit `Supplier<Item>`. I should still check how `items` is declared in the elements class before I rely on that. If it turns out to be a raw or wildcard collection, dropping the cast would leave the lambda with no target type and the class would not compile.

So I'll drop the `SoundEvent` cast, drop the four `Supplier<Item>` casts, and then remove the unused `Supplier` import. I could keep the import for readability or write out explicit local `Supplier<Item>` variables. That would only move the noise around, and target typing from `add` is the normal way to write this. I'm leaving the lambdas inline so each piece stays defined in one place, right next to its registry name.

This is a behaviour-neutral cleanup, so several things have to stay as they are. The empty `ResourceLocation` passed to the sound lookup stays exactly as it is, and so do the slot check in `getArmorTexture`, the item group `ItemGroup.field_78037_j`, the shared `armormaterial` and the four registry names. The comment saying each supplier builds a new item on every call is still accurate, because the lambdas keep that behaviour. No other file needs to change, as long as the declared type of `items` confirms the lambdas still type-check.

Testing mostly means checking that the class compiles without redundant-cast or unused-import warnings, and that nothing observable changes. A test should confirm that four suppliers are still registered and that calling each one gives an `ArmorItem` with the expected registry name: helmet, chestplate, leggings and boots. It should also check the texture path for each slot, layer 2 for LEGS and layer 1 for HEAD, CHEST and FEET. Finally, it should confirm that `func_200899_b` returns the same value it did before.